If the splash screen is destroyed and recreated (for example on rotation) during its short delay, the app opens the next screen twice. The result is two Intro or two Main screens stacked on each other. Recreating the splash should still lead to exactly one next screen, as on a normal launch.

Right now gotoIntro and gotoHome each create a new Handler inline and call postDelayed. The delayed runnable starts IntroActivity or MainActivity and then calls finish. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When the activity is recreated, the destroyed instance's callback still fires, and the new instance posts its own. Two startActivity calls follow. The fix is to keep one Handler as a field, used by both paths, and to remove its callbacks and messages in onDestroy before calling super. That way only the live instance's callback runs. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it stops the pending work at the source. It also does not depend on the state at the moment the callback fires.

The test should build SplashActivity from the launch intent, call setup, then recreate. It should then idle the main looper for 600 ms. It should assert that the next started activity is IntroActivity and that no second activity was queued after it.